When a user imports a PDF without mapping or replacing its fonts, nothing asks them to confirm they have the rights to use the fonts in that PDF. They should see a prompt saying they must have the rights to these fonts, with an "I have the rights to use all fonts in this PDF" option that continues the import unchanged, and a cancel option that stops it. The import screen also needs to keep building against the recently changed list base class and font-upload helper.

Today `startImport(wasSwapped, realFonts, manually)` can be called straight from the import screen, and nothing in between asks about font rights. I want an entry point on the activity that shows `alertCompat(R.string.you_must_have_the_rights_to_use_these_fonts, null)` through `showCompat`. Its positive button calls `startImport(false, missingFonts.isEmpty() && unsafeFonts.isEmpty(), false)`, and cancel does nothing. I keep this on the activity, not in a shared click listener, because only the activity holds `missingFonts` and `unsafeFonts`, which decide `realFonts`. The call sites that should go through this prompt still need a look, so that none of them keeps calling `startImport` directly for the as-is path.

Two more small edits keep the class compiling. The base `RecyclerActivity` probably now exposes spacing as a property, so `getSpacing()` becomes `override val spacing`. The rule stays the same: 1 when `notEmbeddedFonts` is empty, 0 otherwise. `Fonts.addFontUrlToBrandKit` probably takes non-null family and style now, while the local `family` and `style` are nullable. I pass `orEmpty()` instead of returning early, because the callback already handles a null result by keeping the row's old action and ending loading. I still need to check that an empty family or style is rejected cleanly and not stored.

A test should pin down three things. Confirming calls `startImport` with `realFonts` true only when both the missing and unsafe font sets are empty. Cancelling never imports. Spacing is 1 or 0 depending on `notEmbeddedFonts`.